The update-download code that shows a progress dialog and then launches the APK installer is hard to read. It is full of bare numbers where the platform has named values: API levels compared as 21 and 24, a progress style passed as 1, intent flags passed as 1 and 268435456, a background color passed as 0, and a URL passed through an explicitly built one-element array. Anyone checking whether the install intent grants URI read permission, or which Android versions take which path, has to look the numbers up. Readers should be able to tell this at a glance, and behavior must not change.

In onDownloadApkStart, DownloadUpdateRunnable creates a ProgressDialog with R.style.ProgressDialog. Below API 21 it sets the window background to new ColorDrawable(0). It then calls setProgressStyle(1), makes the dialog non-cancelable and shows it. In the completion handler, when a file exists, API 24 and up builds an "android.intent.action.INSTALL_PACKAGE" intent with a FileProvider URI and calls setFlags(1). Older versions use "android.intent.action.VIEW" with Uri.fromFile. Both paths then call addFlags(268435456). Finally the download task runs via execute(new String[]{this.updateUrl}).

None of this is wrong, but every literal hides its meaning. I want to replace each one with the constant that has the same value. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24. ProgressDialog.STYLE_HORIZONTAL is 1, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Color.TRANSPARENT is 0, so that needs the android.graphics.Color import. The comparisons stay exactly as they are, < on one and >= on the other, so the version branches fall the same way at the boundary API levels. For the execute call, AsyncTask.execute takes varargs, so passing this.updateUrl directly compiles to the same one-element array. That holds only if the download task's generic Params type is String, which probably it is, since the current code builds a String[]. I'll confirm that before relying on it.

I'm leaving the intent action strings as they are. Intent.ACTION_INSTALL_PACKAGE and ACTION_VIEW exist, but action strings are already readable, and I'd rather keep the edit to the opaque numbers. The N branch uses setFlags rather than addFlags, so the grant flag replaces any earlier flags before NEW_TASK is added. I keep that ordering so the final flag set stays exactly the same.

The same cleanup is worth doing elsewhere in this pass. ApkPushCallback uses the same 268435456 flag on its VIEW intent. Several activities cast findViewById and getParcelableExtra results, and those casts can go now that both calls are generic. I'll still review each call site for type inference.

Since this is meant to be a pure refactor, a test should pin the install intent. On API 24 and above it must carry the INSTALL_PACKAGE action, the FileProvider URI, and both the read-URI-grant and new-task flags. Below 24 it must carry the VIEW action, the APK MIME type, and the new-task flag. A test should also check that the dialog uses the horizontal style, and that the download task receives the update URL as its only parameter.